ThirdPartyEmail objects can't be sorted on their own. Any list of them has to be ordered by hand. They should sort by name, ignoring case, matching how lists of them are displayed. Other client list items that lack a natural order should get one the same way.

ThirdPartyEmail extends GenericListItem and implements only Serializable, so it has no natural ordering. Sorted collections and Collections.sort can't handle it without an explicit Comparator, and each caller ends up writing its own. The name shown in lists comes from the GenericListItem description. GenericListItem offers compareDescription, which compares descriptions case-insensitively. I'm fairly sure of that from how it's used. So I implement Comparable<ThirdPartyEmail> and delegate compareTo to it. That keeps the ordering in one place instead of each class reimplementing a case-insensitive string comparison.

The same pattern applies to Logo, Branch, DiscountReason and the other GenericListItem subclasses. Classes that don't extend GenericListItem, such as ClientALD or HCFAFieldOverride, order by id fields instead. Because compareDescription ignores case, two emails whose names differ only in case compare equal. I should still check whether any TreeSet of these would collapse them. A test should check that sorting is case-insensitive and that the order matches the displayed names.